The arrival sequence at game over is hard to read and maintain. It refers to its graphics types and calls by short, unclear names such as g_2, h_2, f_2 and j_2, and methods like a() and b(). One method name can mean drawing, setting alpha or reading a height, depending on its arguments. I want this screen to use the standard libgdx names (Sprite, SpriteBatch, GlyphLayout, TextureRegion, Animation, Gdx) to match the rest of the code. What players see and hear must not change: the panels slide in the same way, the same medal is chosen, and the score counts up as before.

Today ArrivalSequence holds three sprites typed g_2 and draws into a batch typed h_2. The calls on them are overloaded single letters. On startSprite, a() with no arguments returns an int that feeds slidePos, so it is the region height. b(x, y) sets the position and a(batch) draws. On thumbsUp, a(0.5f) and a(1f) set the alpha. Only the argument types tell these apart, which is why the file is so hard to follow. The count-up in drawScore divides by d.a.a.g_2.b.b(), and only the surrounding context shows that this is the frame rate. The font call Assets.textFont.h().a(0.18f, -0.18f) matches the nearby comment about scaling and flipping for the y-down camera.

The need is consistency more than a bug. Assets is being retyped so its regions are TextureRegion and its animations are Animation<TextureRegion>, and preferences come from Gdx.app. GameRenderer moves to OrthographicCamera and SpriteBatch. Once those types change, this file's uses of j_2 and b_2 would no longer line up, so it has to move in the same step.

I treat this as a strict one-to-one mapping with no change in behaviour. The no-argument a() becomes getRegionHeight(), b(x, y) becomes setPosition, a(batch) becomes draw, and a(float) on a sprite becomes setAlpha. The batch's a(region, x, y) becomes draw, f_2 becomes GlyphLayout, and h().a(sx, sy) becomes getData().setScale(sx, sy). The frame-rate call becomes Gdx.graphics.getFramesPerSecond(), and the font's a(batch, text, x, y) becomes BitmapFont.draw. For particleAnimation, b(deltaTime) becomes getKeyFrameIndex and a(deltaTime) becomes getKeyFrame. Because the animation is now generic over TextureRegion, the explicit (j_2) cast on the key frame is no longer needed. I could add small helper methods to hide the old calls, but that would keep the confusing layer around. Using the library names directly is the clearer choice.

The risk is mapping an overload to the wrong method, so I match each one by its argument types. Nothing numeric moves. The start panel still advances by a quarter of its region height per frame until slidePos reaches screen width minus 64. The end sprite still sits at x 11 with slideY starting at 250. The thumbs-up stays at 78 and pulses between alpha 0.5 and 1. The medal thresholds stay at 20, 30 and 40, and the score text keeps its offset of 4 units per digit. The particle draw still depends on the key frame index being non-zero, since the Assets comment says frame 0 shows nothing.

Other code must follow. GameRenderer's batch field is renamed from sprite to batch, so any caller that passes it into draw, drawScore or drawSlide probably needs updating. GameTest reads camera.position.x and builds its medal array from TextureRegion, so it has to compile against the new types. Other screens that still use the old names need a look as well.

For tests, I want the existing medal check to keep passing unchanged. It steps the sequence until ArrivalSequence.finished, confirms no medal region has been drawn yet, then runs 100 more frames at scores 9, 10, 29, 30 and 45. A useful addition would assert that after reset the text font's scale is 0.18 on x and -0.18 on y. It would also check that the shown score never exceeds world.getScore() while counting up, and that startSprite ends at screen width minus 64.